The toolbar menu-items binding adds a new list-change listener every time it runs and never removes the old one. When a toolbar is rebound to a different list, or to the same list again, earlier listeners stay attached. Every change to an old list then repopulates the toolbar's menu with stale items, and the same list can fire several redundant repopulations. Old lists also keep the toolbar reachable. The wanted outcome is that each toolbar reacts only to the list it is currently bound to, and rebinding or unbinding leaves no stale listeners behind.

Right now bindToolbarMenuItems calls populateMenu and then, if menuItems is non-null, attaches an anonymous SimpleObservableListOnListChangedCallback that repopulates the toolbar on every kind of list change. Nothing remembers that callback, so the adapter can never detach it. Data binding calls this adapter again whenever the bound expression changes. Each call stacks another callback on whichever list comes in, and the callbacks on earlier lists keep driving a toolbar that has moved on to other data. Because each callback captures the toolbar, a long-lived list also keeps the view alive.

I need per-toolbar memory of the last list and callback so I can unregister before registering again. Setting a tag on the toolbar would work, but I would need a tag id resource. The adapter is static and has no state of its own, so I'll keep two static WeakHashMaps keyed by Toolbar. Both store WeakReferences, one to the list and one to the callback. The weak keys mean a discarded toolbar drops its entries. The weak values matter because the callback strongly references the toolbar, and a strong value would pin its own key in a WeakHashMap. The list keeps its callback strongly reachable for as long as it is registered, so the weak callback reference stays live while it is actually needed.

There are several edge cases. On every call I remove the old entries first, including when the new value is null, so unbinding also detaches the listener. If either weak reference has already been cleared, there is nothing left to unregister and I skip it. Rebinding the same list removes the old callback and adds a new one, so it ends with exactly one. The maps are static and not synchronized, which is fine as long as binding runs on the main thread. I'd probably want to confirm that the adapter is never invoked from elsewhere.

A test should bind list A, rebind to list B, and then change A. The menu must stay unchanged. Changing B must repopulate it exactly once. Binding null after that and mutating B should not touch the menu, and binding the same list twice should give a single repopulation per change.